When the battery-saver switch is on but no battery level has been saved yet, notification flashing breaks, because the empty stored level cannot be read as a number. It should instead behave as if the 20% threshold that Advanced settings displays were chosen, so users who never touch the level still get flashes.

In BatteryAwareFlasher the same check appears three times: in the normal-ringer block, in the second block and in silent mode. Each reads the threshold with prefs.preferences.getString("batterylevel", "") and then calls toInt(). If "batteryswitch" is true and the level was never written, the empty default reaches toInt(), which throws a NumberFormatException instead of deciding whether to flash. So the fix I want is for the fallback to match what the user sees.

I am changing the default to "20" in all three places. That is smaller than saving the level when the switch is toggled, and it fixes users whose settings already lack the key. A saved value still wins, and the comparison stays strictly greater-than. The test should turn on only the switch and check that level 20 does not flash and level 21 does, before the existing case with the saved threshold of 50.